On the home screen, tapping a class card's action button or the card itself does nothing. Booking and viewing class or instructor details from home should work the way they do elsewhere. A guest who taps an action should be sent to sign-in as part of a booking flow. A signed-in user who taps "book" should reach the booking confirmation, and any other action should open the booking edit sheet. Tapping a card should open class details for group classes and instructor details for private ones, when an instructor is known.

The view model's event handler maps view events to navigation through dispatchNavigationInternal with NavigationAction.DisplayScreen. It already covers the guest sign-in prompt, which opens "auth" with AuthFlowDestination.PREVIOUS, and the package and stats taps. The home contract probably already declares events for a class action (an item plus a BookActionType) and for tapping a booking wrapper. Nothing here handles them, so those taps go nowhere. I need a branch for each.

For the class action, I check state.isGuest first. A guest gets "auth" with isBookingFlow = true and destination PREVIOUS, so after signing in they return to home and can tap again. For a signed-in user, BookActionType.BOOK opens "booking_confirmation" with the item converted through toBookingParams(). Every other action opens "booking_edit" with the wrapper itself. I could enumerate the action types one by one, but a plain else lets future action types fall through to the edit sheet, and that is what product wants. I'll add a comment saying so. For the card tap, a `when` over ClassItemWrapper handles GroupClass by opening "class_detail" with scheduleItem.classDetails. PrivateClass opens "instructor_detail" only when instructorDto is non-null and otherwise does nothing. If the wrapper is sealed, that `when` is exhaustive, which I should confirm.

I need imports for BookActionType, ClassItemWrapper and toBookingParams. The destinations "booking_confirmation", "booking_edit", "class_detail" and "instructor_detail" must be registered in the navigator with matching argument types, so that still needs a look. Tests should cover the guest case for any action type, BOOK versus a non-BOOK action for a signed-in user, a group card, and a private card both with and without an instructor. The last case should dispatch nothing.